The personal-info request in PersonalInfoFetchTask is built on AppConstants.WX_UNION_ID, a constant whose name says nothing about user info. The same mix-up runs through other request builders. Each request should sit on a constant that clearly names the endpoint it calls, so readers can see what it does.

Right now PersonalInfoFetchTask.run builds its GET URL from AppConstants.WX_UNION_ID plus CommonParam.commonParam(). It appends the URL-encoded token and userid from SharedPrefsHelper, which default to empty. It then treats a literal "-1" response as failure. The base constant's name points at something WeChat-related, and that is probably misleading for a personal-info call. Sibling call sites have the same problem. The red-point task uses VIDEO_TITLE, the head upload uses CALL_ROOM_ID, and the balance fetch uses WX_IMAGE_URL. I plan to point this task at a user-info constant, USER_GETUI_URL, and give the siblings names such as USER_GETSUMUI_URL and USER_CHANGE_HEADIMG_URL.

The query parameters, the encoding and the "-1" handling stay the same. Only the base constant changes. AppConstants needs a look, because I have to check that each new name exists and holds the endpoint the old one held. A test should pin the built URL's prefix and the unchanged access and userid parameters.